When a Bluetooth device connects but does not expose the expected serial GATT service (TruConnect or the special variant), the session dereferences a null service and crashes. The session should instead drop the connection cleanly and report a failed connection, so callers can recover.

Once services are discovered, the code picks serviceUuid from mSpecialDevice, calls gatt.getService, and immediately calls getCharacteristic on the result. If the peer does not advertise that service, for example a wrong or unsupported device, getService returns null and we get a NullPointerException on the callback thread. I want a null check that bails out early: call disconnect() and then onFailedToConnect(), the same failure path the rest of the session probably already uses, rather than inventing a new error signal.

There is a catch. disconnect() needs a handle to tear down. Right now connectGatt's return value is discarded, so I also store it in mBluetoothGatt. I should still check that disconnect() actually uses that field and tolerates being called mid-setup. A test should connect to a device that lacks the service and confirm there is no crash, that the failure callback fires once, and that the GATT link is closed.